When the view generator builds a static view through the static query load helper and the query fails, for example because it selects from a table that does not exist, the error is only written to the build log and the build goes on as if it had worked. The view is left missing or stale and nobody notices until later. A static view that cannot be created should fail the build, and there should be a test that holds this behaviour in place.

Right now StaticQueryLoadHelper runs the query text with executeUpdate inside a try block. Its catch handles any Exception by logging the message to the project and then returning normally. The comment there says this outright: the failure is only logged, so the build goes on. As a result, a broken static view query never reaches the caller of ViewGenerator.execute(), and an Ant build that depends on the view reports success. I want the catch to keep logging the message, because that is still useful in the build output, and then rethrow the exception wrapped in a BuildException. That is the exception type Ant tasks use to signal failure. I also want the comment to match. The statement still does not get closed when executeUpdate throws. I am leaving that alone here, and the comment keeps saying so.

On the test side, DBViewGeneratorHelperTest has a single test that builds the ViewGenerator task inline. That means a Project rooted at wt.home, a FlexViewInfo with the static load helper, and a query. For the new case I need the same setup with a different query. I will pull the setup into a private static staticViewTask(String query) that returns the configured task, so that both tests share it. The existing test still creates V_STATIC_ONE and reads back 1 from it.

The new test uses a query that selects from NO_SUCH_TABLE and expects a BuildException from execute(). This pins down that the failure actually propagates out of the task and is not absorbed. I should still check whether ViewGenerator itself catches exceptions from load helpers. If it does, the test will catch that too, which is exactly the behaviour the test is meant to guard.